In the code in MainActivity that parses traffic reports into StratuxObject entries, the other aircraft's computed position lives in a local variable named sO. A few lines later a StratuxObject variable named so appears, and the two names differ only by the case of one letter. This makes the block hard to read and easy to get wrong when editing, because sO can be typed where so was meant, or the reverse. The local holding the other aircraft's position should get a clear, descriptive name. Behaviour must stay exactly the same.

In this report-parsing block, sO is first set to a fresh Location with default coordinates. If the east-west field t[3] is present, sO is replaced by moving from currentLocation by |n| metres north or south, then by |e| metres east or west, using LocationForecast.toDestination. It is then used in two places: currentLocation.distanceTo(sO) gives the distance, and it is assigned to so.location before the altitude is set from currentLocation plus t[4]. Meanwhile so is the StratuxObject being filled in. Having sO and so in the same scope, both holding objects about the same aircraft, is the whole problem. It is a naming hazard, not a runtime bug.

The name I'm using is otherPosition. It matches the German comment "Position des anderen Flugzeugs" and makes it obvious this is a Location, not the object record. I'm renaming the Location and not so, because so is probably used more widely further down this block and may follow a pattern used elsewhere. Renaming the one-off local keeps the edit small. It is a pure rename: the declaration, the initial new Location(""), both toDestination calls (the second chains on the first result), the distanceTo call and the so.location assignment all change together. Missing one use would fail to compile, not quietly change behaviour, so the compiler catches any slip.

Behaviour stays the same. When t[3] is empty, so.location still gets the default-coordinate Location and the radius comes from n. When t[3] is present, the radius is 0.0 and the computed position is stored. Nothing outside this method depends on a local's name, so no other file needs changes. A test, if any exists around this parser, should feed one report with an east-west offset and one without. It should check that distance, radius and so.location's coordinates and altitude come out as before.